The home gallery list never stops paging. When the server returns an empty page, the UI state still reports that more items exist. The endless-scroll loader therefore keeps asking for pages that are not there. An empty page should mark the end of the list so loading stops.

Right now the success callback of the huaLangList request always builds a ListDataUiState with hasMore set to true. It sets isEmpty and isFirstEmpty from the result, but it never tells the list that paging is finished. The comment says every success advances pageNo, even an empty page. Failure keeps pageNo so the same page is retried. Since hasMore is always true, an empty page just moves on to the next page number, and the load-more footer probably never shows its end state.

The smallest fix is to derive hasMore from the data, true only when listData is not empty. I would rather not compare against a page size, because nothing here tells me what size the server uses. I also won't track a separate end flag. Failure stays as it is and keeps pageNo, and I update the comment to say an empty page ends the list. The mine works list has the same always-true hasMore, so it needs the same change.

A test should cover three cases. An empty success gives hasMore false. A non-empty success gives hasMore true. A refresh that returns empty gives both isFirstEmpty and no further paging.